The discover and login flow classes are full of redundant casts of the activity reference to AppCompatActivity. They appear wherever the code fetches strings, posts runnables to the UI thread or gets system services, and the activity subclasses also use odd `ClassName.super.field` qualifiers to read inherited fields. This clutter makes the callbacks harder to read and hides the real type being used. The wanted outcome is the same behaviour with the noise gone and the unused imports dropped.

In OtpRequestCallback, the success path reads the OTP reference into sessionToken and relabels proceedButton with R.string.proceed, doing so twice. It hides the progress dialog, posts OtpSentRunnable, hides the terms and mobile layouts, fills the VUA and number text, and starts the resend timer. The failure path hides the dialog and posts OtpRequestFailureRunnable. Every getString and runOnUiThread call first casts listener.activity to AppCompatActivity. The activity field is probably already typed as an activity subclass such as OnemoneyLoginActivity, which inherits both methods, so the cast adds nothing.

The fix is to call the methods directly on listener.activity and remove the now-unused AppCompatActivity import. I keep everything else exactly as it is, including the duplicated setText and the order of calls, so behaviour cannot drift. The same cleanup applies to LoginButtonClickListener, LoginOtpCallback, SignUpCallback and MobileOtpSendCallback. In OnemoneyDiscoverAccountsActivity and OnemoneyDiscoverLinkedAccountsActivity, the `X.super.mobileNumber`, `X.super.multiAccount` and `X.super.fipIds` accesses become plain field reads. That is only equivalent if neither activity declares its own field with one of those names, which still needs a quick check.

The one real risk is compilation. If any declared activity type is an interface or something that lacks getString or runOnUiThread, dropping the cast breaks the build, so I confirm each field's declared type. There is no logic change to test. A build plus a smoke run of requesting an OTP, hitting a failure, and seeing the button relabelled to "proceed" is enough.